The combined input/free/output network has no test showing that a signal flows from the inputs through the free cell to the output, or that the free cell's memory changes the result on the next step. Add a test that catches wiring or memory regressions.

IOINeuralNet chains an input net, a free net and an output net. Its tests so far probably check sizes and bad DNA (badSizesAndAShortDNAThrow), but nothing checks actual values through the whole chain. A broken gene order or a lost free-cell memory would go unnoticed. I want a small net built from a hand-picked DNA: two inputs, one free cell, one output, and four genes. Because the DNA range is -1 to 1, the genes act directly as weights. The first two genes link the inputs to the middle cell, the third is the free cell's self-link, and the fourth links the middle cell to the output. That order is exactly what the test has to fix in place.

One calculateNet call is not enough, because the free cell's memory is still 0 on the first pass. With inputs 2 and 1, the free cell just passes 1.25 on, and the output is 0.625. A second pass with the same inputs is the real check. The free cell is now positive, so it adds 1 × 0.75 (it sends 1 times its weight, as in the free-net tests), and the output becomes 1.0. I compare against 1e-12 and write the arithmetic in comments so a future reader can follow it.